Removing the saved buyer wipes far more than the buyer. It also clears the selected environment, the login, the card alias, saved passengers, the unique key and the upgrade-warning flag, so users lose unrelated settings. Deleting the buyer should remove only the buyer's own details.

At the moment removeSavedBuyer calls clear() on the editor for the shared preferences from NmbsBaseStorage. That empties the whole file. The file is shared with other storage, and its comment itself lists the environment, login, card alias, passengers, unique key and upgrade-warning flag as things that get dropped. The cause is just the choice of clear(). The buyer data lives under its own keys: gender, first name, last name, email, street, house number, box, city, postal code, telephone and birthday.

I'll chain a remove() for each of those KEY_ constants on one editor and keep the single commit(). That keeps the write atomic and leaves the method's signature alone. A separate preferences file for the buyer would be tidier, but it means migrating existing data. I still need to check that the save method writes no buyer key outside this list, or it would be left behind. A test should save a buyer and a login, call removeSavedBuyer, and assert that the buyer fields are gone while the login and environment survive.